Each of several fragments keeps a companion array of property references for its `binding` property. Nothing uses these arrays: the Java flow collectors and click listeners only copy the array into a local variable that is never read, then call `getBinding()` directly. This dead state clutters the fragments and their helpers and makes binding access look more involved than it is. I want it gone, with behaviour unchanged.

In this emitter, several branches start by reading `HomeFragment.delegatedProperties` into a local `properties` that nothing uses afterward. This happens when the greeting is set for a `User`, when the refresh indicator is turned off, and when the appointments container and clinics recycler are toggled. Every real access goes through `fragment.getBinding()`. HomeNavigationListener follows the same pattern, and the companion arrays in the other fragments appear to exist only so these Java readers have something to load. Removing the companion object from HomeFragment would break compilation here, so the dead reads have to go in the same change as the companion objects in HomeFragment, DoctorProfileFragment, SearchFragment, LoginFragment, OnboardingFragment and the rest.

I could keep the arrays and simply stop reading them. That would still leave unused public static state on every fragment, so I am removing both. Not every fragment uses the same field name; there are `bindingDelegates`, `propertyRefs` and, in PhysicalExamFragment, `delegates`. I still need to search the project for any remaining reader of each name, including PhysicalExamFragment's own companion object. The static field read has no side effect anyway, although touching the class could force class initialization. The remaining calls keep their order, so the greeting, the refresh handling and the visibility logic all behave as before. The project compiling is the main check. A test should pin down that a `false` value stops the refresh indicator while `true` leaves it as it is.